When a file uploaded by local path fails to transfer, the failure callback gets error code 0. That makes it look like no error, or like a check result. Byte and uri uploads report code 102 for the same kind of failure. Path uploads should report the same code so callers can handle all upload failures alike.

In the Qiniu path upload, continuePathUpload builds its completion handler with failureCode. On this branch that variable is always 0, so a failed transfer of a local path is reported with code 0. Byte and uri uploads already report a failed transfer as 102. That leaves path uploads as the odd case, and callers that check the code cannot tell a failed transfer from success or from a passing check. I pass 102 directly to createCompletionHandler instead of failureCode. I don't reassign failureCode, because it probably still carries meaning for the earlier check branches. Changing it there could alter how those failures are reported.

The Tencent handler has the same pattern in continueFileUpload, where createResultListener receives failureCode after a passing check. It needs the same change, and its comment needs updating too. The `next` continuation stays as it is, so results still arrive in queue order. A test should fail one path in a multi-path queue. It should check that the failure callback gets 102 and that the remaining paths still upload afterwards.